Several response-reader kinds in lh0 are declared as readers but are not wired to anything. Requesting kind 8, 18 or 25 as an object reader, or kind 10, 11 or 13 as a list reader, throws IllegalStateException. As a result, ball-by-ball, home playing XI, match summary, innings summary, ball and batsman responses cannot be parsed. Those kinds should return the parsed models instead of failing.

Right now both read overloads in lh0 switch on x, and the switch holds only a default branch that throws IllegalStateException with "lh0 object reader kind" or "lh0 list reader kind". Any of the kinds the class comment calls response readers therefore fails as soon as Apollo asks it to parse. The model readers already exist in ug1, and sibling classes such as ll0 and ModelMapper are being pointed at ug1 in the same way. So I'll have the object kinds call ug1 directly: 8 goes to readBallByBall, 18 to readHomePlayingXi, 25 to readMatchSummary. The list kinds wrap each item with reader.readObject, passing a method reference cast to ResponseReader.ObjectReader: 10 uses readInningsSummary, 11 uses readBall, 13 uses readBatsman. The cast is needed to select the right functional interface. Using static references keeps this consistent with the other dispatchers and avoids building adapter objects.

Kinds 15, 17 and 26 stay unwired, presumably because ug1 has no model reader for them yet, so they keep throwing. I'll say so in the class comment ("the ones with a model reader in ug1 are filled in"). Tests should cover two things. First, each wired kind returns the expected model type through the correct overload. Second, an unwired kind, or a kind used through the wrong overload (for example kind 8 as a list reader), still throws with its kind number in the message.